The purchase-screen click handler declares its navigation targets with the unclear type `e.m_2`, while the rest of the app is moving to the standard AndroidX activity base. The local variables that hold the activity to launch should use the same well-known activity type, so the code stays consistent and readable.

In `InAppPurchaseClickListener`, two branches read the launching intent's extras and pick a target screen. `SelvoRaActivity` is chosen when the "clap" key is present, and other screens otherwise. Each choice goes into a local, `target` or `target2`, declared as `e.m_2`. That name says nothing to a reader. `BaseActivity` now extends `AppCompatActivity` directly, and the tasks, callbacks and native-ad code take an `AppCompatActivity` too. So `e.m_2` becomes a stray reference here, and it would probably stop compiling once that type goes away.

I type both locals as `AppCompatActivity` and add the import. I could type them more narrowly as `BaseActivity`, but that holds only if every candidate screen, `SelvoRaActivity`, `DontTouchActivity`, `MainActivity` and the others, extends it. That still needs a look. `AppCompatActivity` is the common supertype the other call sites already use, so it is the safe choice. The branch logic and key checks stay as they are. The check that matters is that the module compiles with no remaining `e.m_2` references, and that each extras case still resolves to the same screen.